Searching stores by radius can crash the app when the geocoder fails, for example with no network or the geocoding service unavailable. A failed lookup of the entered street or city should be treated like "no match found", so the search degrades gracefully.

In NotificationViewModel.searchByRadius, the trimmed streetOrCity text goes straight to geocoder.getFromLocationName with a limit of one result, and only the first match is used. Geocoder throws IOException when the network or backend service is unavailable. Nothing catches it here, so the exception escapes the suspend function and probably takes down the coroutine or the app. The code below already handles a missing result: it checks addresses?.isNotEmpty() == true before building searchLocation, so a null or empty list already leaves searchLocation null.

The least invasive fix is to wrap the call and turn an IOException into null, which reuses that existing no-match path. I am not adding separate error reporting, and I am not catching broader exceptions such as IllegalArgumentException, which would point to a real bug. I still need to check what the rest of the function does when searchLocation stays null, so that stores_current is handled sensibly. A test should use a geocoder that throws IOException and confirm that searchByRadius returns normally and behaves the same as when no address is found.